The Trip comparator misbehaves whenever a trip is null or has no id. In those cases it returns the same fixed value whatever the argument order, which breaks comparator contracts and can make sorting or sorted collections fail. Nulls and missing ids need a consistent order.

Right now `compare` returns 0 for identical references, compares ids when both trips and both ids are non-null, and otherwise returns Integer.MIN_VALUE. That fallback ignores argument order, so compare(a, b) and compare(b, a) give the same negative result. This breaks antisymmetry, and sorts or tree-based collections relying on the comparator can misbehave. I will keep the identity shortcut and the id comparison, and define a real order for the other cases: null trips first, then trips with null ids, then ordinary id order. I will also reword the comment to say this.

The tricky case is two distinct trips that both have null ids. Returning 0 would make a tree-based collection treat them as equal and drop one. So I break the tie with System.identityHashCode. Different objects can share a hash, so that case can still return 0, but it is rare. Tests should check that the sign flips when the arguments are swapped, that nulls sort first, and that null-id trips sort before trips with ids.